The tests that make requests fail on purpose each repeat the same unreachable address literal, written out by hand in several test classes. Tests should instead share one well-named definition of "an address where nothing listens", so the intent reads clearly and the value cannot drift between tests.

BrowseTest sets Constant.BASE_URL to a hard-coded loopback address on port 1 in two places. One is to provoke the "服务器连接失败，请稍后再试" toast. The other is inside the loop that starts screens against both the real base URL and the failing one. PublishTest does the same before checking the "图片上传失败" toast. The raw literal says nothing about why it is there, and a typo in any single copy would quietly turn a failure test into something else.

Since every such test extends AppTestSupport, I put one protected static constant there, NO_SERVER, with a short comment saying no server listens at that address. All copies then refer to it. The value stays exactly the same, so behaviour is unchanged and the existing waitFor assertions on the toasts remain the check. I still need to search the rest of the test sources for other copies of the literal.